The banner download in ConsultationBannerUnit calls Rx subject methods through unclear single-letter names (`a(...)`, `a()`) and uses a banner-request entry point that has since been renamed. It should use the standard RxJava calls and the current request API, so it builds and reads clearly alongside the other consultation-mode downloaders.

Today `downloadBanners` fires the banner request right away through `LauncherBannerRequest.requestBanners` and wraps a serialized `PublishSubject` in `Completable.fromObservable`. The inner `BannerRequestCallback` signals that subject with `subject.a(cause)` on error and `subject.a()` on success. Those names hide what they do. A reader has to guess that one is `onError` and the other `onComplete`, and they probably no longer match the subject's real API. The request entry point is now `refreshBanners` with the same arguments (null, the callback, `CacheUpdateListener.NO_OP`), so the call site needs to follow that.

I'm renaming in place rather than restructuring. The same kind of cleanup is happening in CollageDownloader (`doOnError`, `doFinally`, `onNext`, `onComplete`), and I want these files to stay alike. Behaviour must not change. The request stays eager, as the existing comment says, and the callback logic stays the same apart from the method names. One thing to notice is that success calls only `onComplete` and never `onNext`. That is fine, because `Completable.fromObservable` cares only about the terminal signal. A test should check that `onSuccess` completes the Completable and fires `callback::onProgress`, and that `onError` passes the cause through the `doOnError` logging.